Adding music to a saved video in the theme 6 editor always looks successful, even when ffmpeg fails or can't be launched. The app still treats the output file as finished and deletes the source frames, so users get a broken or missing video with no warning. ffmpeg can also stall when its error output is never read. The task should report failure whenever ffmpeg doesn't complete cleanly. On failure, the user should see a short "try again" message instead of the save flow continuing.

Right now `doInBackground` starts ffmpeg with `Runtime.exec`, then spins on `process.exitValue()` until it stops throwing `IllegalThreadStateException`. Every path returns true, including the `IOException` catch when the binary can't even start. Because of that, `onPostExecute` always calls `onSaveFinished(outputPath)` on `VideoEditorActivityTheme6` and goes on to delete the anim-frame folder. Nobody ever reads the child's stderr. ffmpeg is chatty there, so the pipe can fill and block it, and the exit-value loop then waits on a process that never finishes.

I'll drain `getErrorStream()` into a small buffer until it hits end-of-stream, right after `exec`. Reading it to the end has two effects: ffmpeg can't block on a full pipe, and by the time the read loop ends the process is essentially done. An `IOException` from the drain lands in the same catch as a launch failure, and that catch will now return false. I'm keeping the existing exitValue polling loop rather than switching to `waitFor()`, to keep the change small. The loop will capture the exit code and return true only for 0.

In `onPostExecute` I'll guard with `Boolean.TRUE.equals(success)` so a null result is treated as failure too. The failure branch dismisses the activity's `dialog_native`, shows a short Toast asking the user to try again, calls `super.onPostExecute` and returns. That skips `onSaveFinished` and the frame deletion, so the frames may still be there for a retry. `AppState.finished` is set before the check, as it is today, so it stays true either way; I should probably check whether callers read it as meaning success. A test should cover three cases: a nonzero ffmpeg exit yields false and no `onSaveFinished` call, a missing binary yields false, and exit code 0 still follows the success path.